When a bank statement is imported, a line should count as a duplicate only if the account already holds an operation with exactly that line's import key. Today the check matches loosely on the end of stored keys, and it scans every stored key for every line. Both are wrong and slow.

The matching loop loads `operationDao.importKeys(accountId)` into a hash set. It then decides `duplicate` with `existingKeys.any { it.endsWith(":" + op.source) }`, which checks every stored key for every imported line, so the hash set does no work. The suffix test assumes stored keys carry a prefix and a colon before the source. That only holds if every import writes keys that way, and the two imports should probably key an account the same way. The query is already limited to one account, so a prefix adds nothing to the comparison. I'll use plain membership, `op.source in existingKeys`. That is a constant-time lookup, and only an exact key counts. Matching non-duplicates against `candidates` by amount and a date within 5 days stays as it is.

I also give `accountDao` an explicit `AccountDao` type, so its declared type is pinned rather than inferred. Before relying on exact matching, I still need to check how each import writes `importKey`. If any stored keys keep a prefix, they would stop being found. A test should pin down three cases. A line whose source equals a stored key is a duplicate and gets no match. A line whose source only shares a suffix with a stored key is not a duplicate. A key stored under another account does not count.